On a checklist, tapping the picture button on an item such as "foto do palete" shows a pop-up for the gallery. If the screen is rotated, or the app is restored while that pop-up shows, the checklist cannot come back cleanly. The pop-up is re-created with none of its actions behind it. The wanted outcome is that the restored checklist opens without the stale pop-up, and that tapping the picture button again works as usual and opens the file manager. Users rotate phones often, so this needs to hold.

CustomDialogFragment takes its behaviour through a constructor that receives the callbacks, such as onNegative. After a configuration change or a process restore, the fragment manager rebuilds every fragment from its saved state with a no-argument constructor. This dialog probably has none, so the rebuild fails. Even if it worked, the lambdas cannot go into a Bundle, so the rebuilt dialog would have buttons that do nothing.

I will add a public no-argument constructor that delegates with zero and nulls. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. Re-attaching the callbacks after a restore would mean every caller finding its dialog by tag and wiring it up again. That is a bigger change across callers, and it is probably not worth it for a transient prompt the user can reopen with one tap. Dismissing is predictable. Fresh dialogs get a null savedInstanceState and pass through untouched. The thing to check is that dismiss() inside onCreate does not leave half-shown UI, and that onCreateDialog does not break on the null arguments before the dismissal takes effect. That still needs a look.

The test pins down the user-visible flow. It opens the checklist, grants the camera permissions and taps btnOptionPicture, then asserts the latest dialog is showing. It saves the instance state and builds a new ChecklistActivity from that bundle. It then walks the fragment tree, child managers included, and asserts that no CustomDialogFragment survives. Last, it waits for the item row, taps the picture button again and asserts that a started activity targets FileManagerActivity. That proves the restored screen is usable and not stuck.